The pack downloader refers to the pack's settings and localization file names through ConfigFile. Other code that reads those files, including the localization pack loader and the database migration, is moving to a shared type in app.localization. The downloader should use that same source for the localization file name, so that writing and reading cannot drift apart.

Right now PackDownloader, after TarExtractor.extractTar unpacks a pack, checks whether ConfigFile.LOCALIZATION's file exists in packDir. If it is missing, it calls downloadLocalization, which fetches the text from the pack URL and writes it to that same name with FileUtils2.writeString. LocalizationPack.fromAssetDir and fromExternalDir, and the DatabaseMigration loop over SETTINGS and LOCALIZATION, now take PackFile from app.localization. If the downloader keeps naming files through ConfigFile, there would be two enum-like sources for one file name. A rename in one of them would make the downloader write a file the loader never finds, or refetch one that is already there.

So I import app.localization.PackFile and swap both uses, the existence check and the write, to PackFile.LOCALIZATION.getFileName(). This keeps the check and the write consistent with each other. I don't keep a ConfigFile alias. The rest of the project still needs a look for remaining ConfigFile uses. A test should show that a tar containing the localization file skips the fetch, and that a missing one gets written to the name LocalizationPack.fromExternalDir reads.